The generated view bindings for our fragments, such as PlayoffsSeriesDetailFragment, look up views through a local ViewFinder helper in the "unnamed" package. They should use the standard ButterKnife support helpers that the Unbinder they implement already comes from. That removes a parallel copy of the lookup logic and keeps the bindings consistent with the library. Which views are required and which are optional must not change.

Today the PlayoffsSeriesDetailFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for the recycler view and for hideScoresInformView, and ViewFinder.findRequiredView for emptyTextView and progressBar. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order (source, id, description, and the class where one is needed). So I can swap the import and the receiver and keep each call as it is. hideScoresInformView stays required here. The game list binding's comment says it treats the same id as optional, so I have to keep that difference and not blend the two bindings into one. The numeric ids and the "field '...'" description strings stay the same, so the error messages for a missing view read as before.

The same swap goes in the other bindings. ScoreboardPagerFragment also moves from DebouncedClickListener to DebouncingOnClickListener. ClubPageFragment moves from ViewFinder.findOptionalView and findRequiredView, which take a class, to the AsType forms. NavDrawerFragment still imports unnamed.ClickListener, so that package probably can't be deleted yet. That needs a look. A test should bind a layout that lacks hide_scores_inform_view. The series detail fragment should fail with the field description, and the game list fragment should leave the field null.